The Runnable that ends the interactive monostable's pulse lives in a class called d_2 in package a. That name tells a reader nothing, so code that schedules it is hard to follow. It should have a name that says what it does and sit in a sensible package.

InteractiveMonostable builds its pulse-end runnable with new d_2(23, this) and stores it in pulseEndTask. The class's own doc comment explains the meaning: kind 23 means the monostable's pulse has ended, so the LED goes out, set INVISIBLE so it keeps its place in the layout. Nothing in the name d_2 or the package a conveys that. I'll rename the class to PulseEndTask, move it to package ui, and update the import and constructor call here. The fields kind and host and the constructor signature stay the same, so behaviour doesn't change.

I could also replace the integer kind with something more specific. That is a larger change, and it would probably affect any other callers of the class, which I still need to check. Those callers also need updated imports. No test should change, but the existing monostable behaviour, with the LED going invisible when the pulse ends, should still pass.